The recycler item classes no longer compile against the shared MultiTypeItem base: it now expects the view-type override to be named getItemType rather than getViewType. SleepQualityAnalysisItem and its nested row item need updating so the sleep quality analysis list builds again.

In SleepQualityAnalysisItem, both the outer item and the nested item extend MultiTypeItem and override getViewType. The outer one returns its viewType property, and the nested one returns 0. The base contract now uses getItemType. Because these are overrides, the old name no longer matches any member, so the file fails to compile. The same rename runs across the other sleep items, the sound items and CommonSheetItem. I only rename the two overrides and keep the returned values exactly as they are, so each item still maps to the same layout registration in its adapter. Both onBind overrides already use the onBind name and stay untouched.

The other item files get the same rename. Some of them also rename bindView to onBind and move their click extensions to setDelayClickListener. I still need to check any remaining callers or subclasses that reference getViewType. A test should confirm that each item reports the same type number as before, with the nested item returning 0.